Requests from the HTTP client fail or behave differently when the URL holds non-ASCII text, such as a Chinese city name in a query parameter (city=深圳市). The client should send these the way a phone's HTTP stack does, with such characters percent-encoded as UTF-8, so the server gets the intended value.

At present, `open()` passes `mUrl` straight to `new URL(...)` and opens the connection on it. It may go through a proxy when `mProxyHost` and `mProxyPort` are set. `java.net.URL` does not escape characters, so raw Chinese characters in a query are handed to the connection as they are. They then go out in whatever form the JVM's HTTP layer chooses, which is probably not what a device sends. Callers build URLs with such values in them, so I want to fix this once, at the point where the URL is opened.

I'll add a small static helper that turns the string into UTF-8 bytes. Each byte with the high bit set (negative as a Java byte) is written as `%XX` in uppercase hex. Every other byte is copied as its ASCII char. I chose this over `URLEncoder` or `URI`, which would also escape `?`, `&`, `=` and `/`, or reject the string. Existing `%XX` escapes and plain ASCII are left alone, so URLs that are already encoded still work. A test should send a request with `city=深圳市` and check that the server sees the decoded city. It should also check that an all-ASCII URL comes through unchanged.